The files DAO interface is typed against short, opaque names: ob.k_2, rb.d_2 and app.db.z_2. It should declare its suspend-style continuation, unit and observable return types with the real Kotlin coroutine and LiveData types. That way callers and the Room implementation line up and readers can see what each method returns.

Right now FilesModelDao declares getFiles and insertFile with a trailing rb.d_2 continuation parameter, and insertFile's continuation is typed with ob.k_2. Its two observe methods return app.db.z_2. These names say nothing about their meaning. The implementing class and the view model around it are being moved onto the real androidx.room, kotlin.coroutines and androidx.lifecycle types. So the interface has to match: Continuation from kotlin.coroutines, Unit from kotlin, and LiveData for observeFiles and observeCountByFolderType. Otherwise FilesDaoImpl no longer implements it.

I keep the method names, the parameters, the loginId scoping and the Object return of the suspend-style methods exactly as they are. Only the types change, so behaviour is unchanged. The LiveData returns stay raw rather than parameterised. Picking an element type for the count query would be a guess I would rather check against the implementation first. A test should confirm that FilesDaoImpl compiles against the interface and that an insert followed by getFiles for the same loginId returns the row.